Bevel strokes draw the left bevel corner at the wrong x position in the branch that shortens `ly` by `cutLeft2` and places `mx` at `tx + cutLeft1`. The left cut should land on the edge between the start and opposite corners, so bevelled outlines look correct.

In this branch, `sx, sy` is the start corner (`tx`, the original `ly`) and `ox, oy` is the opposite corner (`rx`, `ry`). `ly` moves down by `cutLeft2`, and `mx, my` is the cut point. `lx` comes from `ActivityHelper.solveLinear` using the direction `odx = ox - sx`. The terms tied to the cut point are not anchored the same way. `mdx` is measured from `ox` instead of `sx`, and the constant term uses `ox * my` where `sx * my` belongs. The two lines passed to the solver are built from different reference points, so the intersection `lx` drifts whenever `tx` and `rx` differ.

My fix is to measure both `mdx` and the `my` product from `sx`, so every term shares the start corner as its origin. I leave the other arguments and the other branches alone, though the `cutLeft1 && cutLeft2` branch probably deserves a look for the same slip. A test should give an asymmetric corner, with `tx` differing from `rx` and non-zero cuts, and check `lx` against a hand-computed intersection.